The WeChat Pay version check on the online payment screen compares the installed WeChat version against a bare numeric literal, with only a comment saying what it means. Readers cannot confirm the value, and it could drift from the SDK's own definition. The check should use the SDK's published threshold so its meaning is clear. The unused local in the Alipay success callback should be removed.

When the pay button is tapped, the click handler reads the selected row's payment_code and checks `api.getWXAppSupportAPI() >= 570425345`. It blocks only the "weixin" method when WeChat is too old, and every other method continues. That number is a hard-coded copy of the minimum WeChat level that supports payment. The only documentation is a comment, and nothing ties it to the SDK we compile against. The opensdk ships a constant for exactly this threshold in `com.tencent.mm.opensdk.constants.Build`, named `PAY_SUPPORTED_SDK_INT`. Comparing against it makes the intent self-describing and follows the SDK if the threshold ever moves. The comment becomes redundant, so I drop it.

I import `Build` from the opensdk package. Nothing in the file seems to refer to `android.os.Build`, but I should check for any other `Build.` use in the file before relying on the import. The comparison stays `>=`, so the behaviour is unchanged as long as the constant holds the same value. A quick assertion in a test can pin that down. In `getPaymentStartSuccess`, the local `paymentType` is read from the adapter and never used. I remove it. The method still stores `paymentModel` and starts Alipay with the prepay params.